On the video error screen, the onboarding progress bars and the stage title are rendered through a numbered shared callback rather than inside the fragment. That makes it hard to see or change how this screen shows progress. The screen should render its own progress for the video stage, tinted with the design's base colour from its arguments, so the behaviour is readable and local to the screen.

Today VideoErrorFragment observes viewModel.progress with FragmentCallback(this, 1). That is an index-dispatched callback, so how the progress result turns into views lives in a shared switch somewhere else. I want the fragment to own this. I'll observe with a method reference to a private renderProgressData that takes Result<OnboardingProgress>. It does nothing when data is null, because loading and error states carry no data. Otherwise it reads the DesignInfo parcelable under "EXTRA_DESIGN_INFO" from arguments and calls OnboardingProgressView.bindProgress. That call gets the layout inflater, llProgressContainer, tvProgressTitle, the stage key "waiting_for_video", the progress, and BankUtils.parseColorOrNull(design?.baseColor). Missing arguments, a missing design or an unparsable colour all give null, which bindProgress presumably treats as "use the default colour". That needs checking. I need imports for Result and OnboardingProgress.

I'm keeping viewLifecycleOwner so updates still stop when the view is destroyed. VideoErrorFragment3 gets the same private method so the two screens behave alike. It is probably worth a look at whether branch 1 of the shared callback is still used anywhere else before I delete it. A test should check three things. First, a success result fills the container and sets the title for the "waiting_for_video" stage. Second, the base colour is applied when it parses. Third, a result with no data leaves the views untouched.